The group-notification item view crashes when a join-group or approve-application reply comes back in an unexpected shape. This happens when the reply has no agree or approve body, or when the response object is some other type than the one the handler casts to. Those paths should fall through to the remaining handling instead of throwing. Also, after the password check triggers a resend, the waiting flag stays set, so a later refresh can send the join request a second time. The view should handle partial or failed replies without crashing and should send one join request per password check.

The agree and approve flows both read nested reply bodies directly. In handleAgreeResponse, the branches after the success case call response.getAgreeToJoinGrpRsp().getResult() and compare it with 1 (expired invitation toast) and with 2 (join-failed dialog). handleApproveResponse does the same with getApproveGrpApplyRsp(). If the body is null, for example a reply that carries only an error, the first of these calls throws a NullPointerException and the callback dies. I have to confirm whether the success branch already guards against a null body. It probably does, which would explain why only the later branches blow up.

In the callers that route responses, one else-if casts response to AgreeToJoinGroupResponse, and in the other flow to ApproveGrpApplyResponse, before reading getCException(). The neighbouring branches already check instanceof before casting, but this one does not. If a different response type arrives, it throws a ClassCastException. The fix is to add the same instanceof test to that branch, so it matches the sibling else-if that follows it.

For the body checks, I'm adding a null test inside each result comparison instead of returning early when the body is null. An early return would skip any trailing else branch and leave the callback without reaching its normal final handling. With the inline checks, a null body just fails the expired and failed branches and falls through as any unmatched result already does. The result values stay 1 and 2, and the success branch and its logging stay as they are. The BI report with action 1 and outcome 1 still fires whenever handleAgreeResponse is reached, whatever the result value, and I am keeping it that way.

The password-check path lower in the file has a separate issue. When refresh and waitingPasswordCheck are both true, it calls sendJoinRequest() but never clears the flag. Only the else branch resets it. Another refresh with refresh true would send the join request again. I'm clearing waitingPasswordCheck before calling sendJoinRequest(). Clearing it first rather than after also covers the case where sendJoinRequest causes a new refresh to arrive before it returns. I should check whether sendJoinRequest sets the flag back to true itself. If it does, clearing it first is still correct, because the new value wins.

Nothing else in the file should need to change. The error-code handling through handleErrorCode with course_invite_member_exists_class is the same for both flows and remains as it is. No other files change.

Tests should cover several cases. An agree response with a null agree body and no exception must not throw, and must trigger neither the expired toast nor the failed dialog. The same must hold for the approve response with a null approve body. A response of an unrelated type passed to either router must not throw a ClassCastException. Results 1 and 2 with a body present must still show the toast and the dialog and call onInviteUpdate when a callback is set. For the password path, two refreshes in a row after one password check should lead to exactly one sendJoinRequest call.